AdlinkActivity is built on opaque short names: its base class is `i`, and it attaches its insets listener through `F_2.u`, next to an unused `WeakHashMap` read from `Q_2.a`. Readers cannot tell what it extends or how insets are applied. It should read as an ordinary AndroidX activity so it matches the other screens and is easy to maintain.

Today AdlinkActivity extends a class named `i` from package `h`. After setContentView it finds R.id.main and builds an InsetsPaddingListener(8). It then reads `Q_2.a` into a WeakHashMap local that nothing uses, and passes the root and listener to `F_2.u`. These names are unclear. From how they are called, `i` is probably AppCompatActivity and `F_2.u` is probably ViewCompat.setOnApplyWindowInsetsListener. The other screens being rewritten, such as InformationActivity, already use exactly that pairing.

I will switch the base class to AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener(root, listener) directly. I will also drop the dead map read and the imports that are no longer used. I still need to check that `F_2.u` does nothing beyond registering the listener, for example some side effect tied to reading `Q_2.a`, because otherwise that behaviour is lost. The ordering stays the same: the listener is attached only after the layout is inflated. A test should check that the root view receives padding from InsetsPaddingListener when insets are dispatched.